The impostor red test covers spawning, the held SUS sword, the attributes, the damage it ignores and its sounds, but it never checks that the impostor actually fights back. Its attack damage expectation of 3 also reads as if the sword in its main hand adds nothing. I want the test to show that the impostor's attack damage includes the SUS sword's bonus. It should also show that a player who hits the impostor with an empty hand is struck back and killed. Without this, a broken retaliation or a sword whose bonus never applies would go unnoticed.

Right now the test builds an impostor with `m_20615_`, checks that its main hand holds `SUS_SWORD`, and compares five attribute values against a list. In that list, attack damage is 3.0. It then runs each listed damage source against the impostor and checks the two sound lines. Nothing puts the impostor in the level beside a player, and nothing lets it act on its own. Because the sword sits in the main-hand slot, its attribute modifiers should count toward the impostor's attack damage. The expectation of 3 ignores them, so the test as written does not describe a mob that really swings that sword.

I'll change the attack damage expectation to the mob's own 3, plus the sword's 3, plus its 664.3. I'll write it as `(double) 670.3f` and not as the literal 670.3, because the sum probably passes through a float somewhere. An exact match on the double literal would then fail by a rounding hair. The cast pins the value the game really produces, not a nearby decimal. The other four entries (10, 20, 0.3, 1.0) stay as they are.

For the retaliation, I'll use the shared `player` helper with an empty stack. I'll place the player at x 0.5, z 4400 and the impostor at 0, 64, 4400, so the two are in melee reach. The z is chosen so this test probably stays clear of the spots the other tests use. I'll add the impostor to the level with `m_7967_`, let the player attack it with `m_5706_`, and run one tick with `m_8793_(() -> true)` so its hurt-by and melee goals can fire. The assertion is `m_21224_()`, which checks that the player is dead or dying. A hit of about 670 leaves no doubt against a bare player, whatever armor rounding applies. A comment on that line gives the breakdown of the sum. The file needs imports for `ServerPlayer` and `ItemStack`, and the test name should now say that the impostor strikes back with the sword.

One edge case is that the impostor must still be alive after the player's punch, or it cannot strike back. An empty hand does very little against 10 health, so that should hold. Another is whether a single tick is enough for the goal selector to react. If it is not, the assertion will say so, and I'd rather find that out than loop blindly. The sound checks run earlier on the same impostor, but they only write output lines, so they should not affect the fight. The test should pin two things: the exact attack damage value, and the fact that the counterattack kills the player.